The sync code in the library no longer compiles against the capture package. The save-core descriptor type and its budget fields were renamed elsewhere, so SyncUnit and its imports must follow. State-size budget checks should behave exactly as they do today.

SyncUnit imports app.capture.SaveCoreDescriptor. It checks a saved image's state size against the target core's budget, using an inclusive range between budget.min and budget.max. The capture package now exposes that concept as CoreStatePolicy, and its budget fields are now minBytes and maxBytes. I could rename every use of SaveCoreDescriptor in this file. Aliasing the import keeps the file's internal references unchanged and the edit small, so I'll alias it. The budget lambda has to switch to the new field names. Both ends must stay inclusive, using >= and <=, and a missing core or budget must still yield false, so SaveOk is not returned.

In fingerprintOf, I'll pass the SramFingerprint arguments positionally. The named parameters may have been renamed as well, which I still need to confirm. Then I have to check that the positional order is exists, size, crc, or the values will silently swap. A test should cover a state exactly at minBytes, exactly at maxBytes, and one byte outside each bound. It should also check that the fingerprint still reports exists as false with the right size and CRC.